The carousel ad impression sender no longer lines up with the shared ad-analytics and ad-model code, which has moved to new names: the video-started flag on the ad wrapper, the GAM impression call, the impression-event builder and the call that dispatches an event. Carousel impressions and viewable impressions should keep firing with the same parameters as the other impression paths, such as expanded ads and the generic trackers. The partner name should also travel in the event. Otherwise carousel ads either fail to build or report differently from the rest of the app.

Today the carousel sender handles an impression in three steps. It reports the GAM impression through `GamImpressionReporter.reportImpression` when `adWrapper` exists and `isVideoStarted` is false. It then builds the event with a free-standing `buildImpressionEvent(eventVariable = ..., adIdentifierCms = ..., isVideoStarted = ..., eventName = ...)` and sends it with `sendEvent()`. The viewable-impression path follows the same pattern. The shared code now reads the wrapper flag as `videoStarted` and uses `adSetId` where it used `lineItemId`. Its other impression sites build events through the `ImpressionVariables.buildImpressionEvent(partnerName, isViewStarted, action, category)` extension and finish with `getEventId()`. The name `getEventId()` is an unclear one for a dispatch call, but it is what every sibling call site now ends on, so I match it rather than keep a separate path.

The cleanest fix is to call that same extension from here, not keep a parallel builder. It is private in its file, so I widen it to internal. One real difference is that the first slot now carries `adCommon.partnerName`, where it used to carry `adIdentifierCms`. That matches `trackExpandedImpression`, but it changes what lands in that parameter, and downstream reports probably need a check.

The rest of the behaviour stays as it is. The GAM impression is still gated on a non-null wrapper whose video has not started, and the `!!` is only reached once the wrapper is known to be non-null. When there is no wrapper, the flag string still falls back to "false". The viewable path still reads `list[0].feedRank`, so it still needs a non-empty list. It still adds the horizontal and vertical position only for the ADVERT category, and it still sends the OneSignal outcome. A test should pin down four things: the event's video-started value for a started video, an unstarted one and no wrapper; that GAM recording is skipped when the video has started; the partner name parameter; and that the positions appear only under ADVERT.